An expression object cannot be handed to code that works on coded items, because it is not one. Parsed expressions should be usable wherever a coded item is taken, reporting a kind and a value list just as their root node reports them.

Right now ExpressionNode is a standalone class. It holds a root DocumentNode and the source text. Its getName already delegates to the root, falling back to the source text when root is null. Nothing lets it stand in for an AbstractCodedItem, so callers that need a kind or a list of values from an item cannot take an expression directly. I will make ExpressionNode extend org.garlavio.model.AbstractCodedItem and give it a kind and a values accessor that forward to the root, in the same style as getName. Forwarding to the root is better than copying its state, because the root already carries that information.

The null root case needs a choice. There is no natural fallback like the source text, so the kind becomes an empty string and the values become null. I still need to check which members AbstractCodedItem declares and whether its constructors clash with ExpressionNode's. Whether DocumentNode really offers getKind and getValues also needs confirming. Tests should cover three things: a parsed expression reports its root's kind and values, an unparsed one gives "" and null, and an instance is accepted where an AbstractCodedItem is expected.